Tests that launch the app in the Robolectric host leak state into each other. The cached home contents and the login tokens and flag survive from one test to the next. A later test can start logged in, or with an earlier test's home. Each launch should start clean so the journey tests stay independent.

Right now `launchKeepingData` starts the stub server, builds a new `Host`, points AsyncTask at its background executor and starts the launcher. Robolectric gives every test a fresh application, but the JVM's static fields stay as they are. So `B00_DFMainActivity.homeContentsModel` keeps the previous test's parsed home, and `AuthTokens` (channel, refreshToken, userId, accessToken) and `SessionFlags.loggedIn` keep a prior login. A test like HomeTest, which sets its own landing data and counts `home_contents_landing` requests, can then be skipped past or see stale contents. One that logs in fresh can find itself already logged in.

I'll add a public static `forgetAppStatics()` on Host that nulls those fields and sets loggedIn to false. It is called before the new Host is created in `launchKeepingData`. `restart()` should not call it, because restart means what is stored stays. I'm keeping it as a separate public method so a test can call it on its own if it needs to. The list of fields is hand-picked, so any other static cache in the app still needs a look. Tests should pin down that a launch after a logged-in test starts logged out, and that the home request is made again.